The enum nested in CDadosCarregados that says which kind of database access a project uses (ODBC, OLEDB or SQLite) is called ConnectionType. The name is misleading: it does not describe a connection, it describes the database backend, and it sits next to real connection classes such as ServerConnection and ConnectionPool, which makes code hard to read. I want the enum renamed to something that says it is a database type, with every user updated to match. Behaviour must not change, including the values sent to the server.

Today ServerConnection keeps a field typed CDadosCarregados.ConnectionType. It takes that type in its constructor, in the method that checks whether the cached connection settings match the ones requested, and in sendOdbcConnection. The matching method compares oleDbPort and oleDbInstance only when the type is OLEDB. sendOdbcConnection builds its command string from the ordinal() of either OLEDB or ODBC, followed by fields joined with a '\b' separator. ProjectTransfer maps a stored integer to the enum (2 to OLEDB, 3 to SQLITE, anything else to ODBC) and also writes ct.ordinal() into its export line. ConnectionPool names the type without the CDadosCarregados qualifier in acquireSlot and connectSlot.

Java has no type alias, so I can't keep the old name working next to the new one. A second, deprecated enum would be a separate type, and values could not be passed between the two. The clean path is to rename the enum inside CDadosCarregados to DatabaseType and update every reference in one step. I'll use the qualified form everywhere, including ConnectionPool, and check whether its import of the old nested name needs to be dropped. I'm leaving field and parameter names like connectionType and databaseAccessType alone to keep the churn down. This sits alongside the other renames in the same sweep (UiTask, DbQuery, DbSession, FormControl), so the project has to compile as a whole.

The main risk is the wire format. Ordinals are sent to the server and written to export files, so the constant names and their declaration order must stay exactly as they are. Renaming only the enum type keeps the ordinals stable. A test should pin down that the ordinals of ODBC, OLEDB and SQLITE are unchanged. It should also check that sendOdbcConnection's command data starts with the same ordinal for the OLEDB and ODBC branches, and that the settings-matching method still checks port and instance only for OLEDB. Any reflective or string-based use of the old class name elsewhere still needs a look.